Fetching data over HTTP leaks resources. Each fetch creates its own HTTP client and never releases its connections. When a resolved URL contains spaces, the code opens a second request and leaves the first reader open. Repeated fetches should not pile up open connections or streams.

Right now the method that returns endResult builds a client for each call and returns without releasing that client's connection manager. Every call therefore leaves pooled connections behind. The client is local to the call, so the simplest correct fix is to shut down its connection manager just before returning. Trying to share one client across calls would be a larger design change. I should check that every return path in that method reaches the shutdown. The early fallback that sets endResult to "" probably falls through to it, but that still needs a look.

The second leak is in the URL-connection path. After reading connection.getURL(), if the resolved URL contains a space, the code swaps spaces for '+' and reconnects. The existing reader is abandoned at that point. I'll close reader before reconnecting and reword the comment to match. A test should run repeated fetches, including a redirect to a URL with spaces, and confirm no connections or streams stay open.